The timetable's map data goes from TimetableViewModel to TimetableFragment as a bare Pair of course coordinates and located program items. The meaning of each half is unclear and has to be spelled out in comments at each use. The map data should be a dedicated, self-describing type, so both view model and fragment agree on what it carries.

Right now mapData combines race and timetable into a LiveData<Pair<List<LatLng>, List<TimetableItem>>>. The first half is race?.coordinates.orEmpty(). The second half is the timetable items whose latitude and longitude are both non-null. The fragment's renderMap takes the same Pair type and destructures it into route and points. Only the doc comment says which half is which, and both files repeat the long generic type and import LatLng and TimetableItem just to name it.

I'll introduce a small data class, TimetableData, in the timetable package. It has two fields, first and middle, annotated @JvmField, probably so existing Java-side field access keeps working. Because it is a data class, destructuring in renderMap still works unchanged. The fragment drops its LatLng and TimetableItem imports and takes the new type. Filtering logic and the map-only-with-points rule stay as they are. A test should check that mapData emits the race's coordinates and only the items that have both coordinates, including an empty route when race is null.